The AUMS settings screen still checks the network through the old NetworkUtils.isAvailable helper, which takes a Context. The rest of the app is moving to a single shared network check. This screen should use the same check, so that requesting and writing the auth key agree with the rest of the client.

In requestAuthKey and writeKey, the activity first calls NetworkUtils.isAvailable with itself as the context. If that returns false, it shows "网络不可用" and returns without going further. Other parts of the client now lean on AppUtils, for example for the Baidu map directory. AppUtils also offers isNetworkConnected, which needs no Context. So I'll swap the import and call AppUtils.isNetworkConnected() at both sites. That leaves the activity on one shared helper and not on a second utility class doing the same job. I am not adding a local wrapper here, because the point is to have one source of truth.

The early-return behaviour and the message text stay exactly as they are. What I still need to look at is whether AppUtils.isNetworkConnected treats partial or connecting states the same way the old helper did. If it doesn't, this screen could start blocking or allowing requests in different cases. Any other callers of NetworkUtils probably need the same switch. A test should pin two things: with no connectivity, both methods show the message and send nothing; with connectivity, they go on to the AumsClient call.